The "me" home info card holder has fallen out of step with the code it depends on. The user-type label helper and the image-mode check it imports have moved to a shared view package. The info bean now exposes the user's name, avatar and user-type data under different fields. As a result the holder no longer builds against the current code. I want the card to work as before for every login state: it should show the user's name, their avatar with the default head fallback, the user-type label, and the entrance or company row, all taken from the bean as it stands today.

Right now the holder imports `bindUserTypeLabel` and `isImageMode` from the `style` package. It calls `bindUserTypeLabel(labelTv, data.userType)` as a plain function. It reads `data.nickName` for the title in all four logged-in branches of the `authLabelState` switch, and it loads `data.avatarUrl` into the avatar. Those helpers now live in `app.view`. The label binder there is an extension on the label view, and it takes the user-type bean rather than a raw type. The repository already writes the user-type result into `infoBean.userTypeBean`. So the holder has to read that field, along with `userName` and `userAvatar`.

I'm updating the imports and the call sites to match. The `isImageMode` name is used elsewhere in this file. Rather than rename every use, I'm importing `app.view.isLoggedIn` under the alias `isImageMode`, which keeps the rest of the holder untouched. The name and the meaning no longer obviously agree, so the places that branch on it still need a look, to confirm that a login check is really the intended condition there. Switching the label call to `labelTv.bindUserTypeLabel(data.userTypeBean)` matches how the sibling view code uses the shared helper.

The order inside the bind stays the same. The Glide clear of `labelImageTarget` still runs before the label is rebound, so a late image load from an earlier bind can't land on a recycled row. The NO_LOGIN branch still shows the no-login title and entrance text, without a name. The repository only assigns `userTypeBean` when the optional carries a value. So when the user type is empty, the bean keeps whatever default it starts with. I need to check that `bindUserTypeLabel` copes with that default, and with null if the field is nullable.

A test should bind a bean in each login state and check three things. First, the title text comes from `userName`. Second, the company or entrance row follows the state. Third, the label reflects `userTypeBean`, including the case where no user type was fetched. It should also confirm that the avatar request uses `userAvatar` and falls back to `common_icon_head_defult` when that value is missing or fails to load.